The test helpers and tests pass a bare 0 as the mode when they open the "apprater" preferences, and one test passes a bare 0 as the open flags for the converter database. Readers have to know the framework values to tell what these mean. The calls should state their intent with the named Android constants, with no change in behaviour.

In the test driver, launchToHome marks the policy as accepted by writing "policy" = true into the "apprater" preferences. It opens them with getSharedPreferences("apprater", 0). That 0 is the private mode, but nothing on the line says so. The same pattern appears in PremiumTest, HomeTest and SettingsTest. HomeTest also opens the database with flags 0 through SQLiteDatabase.openDatabase. I want to replace each literal with the constant whose value it already has, so the intent can be read on the page.

For preferences the match is Context.MODE_PRIVATE, which means importing android.content.Context wherever it isn't imported yet. For the database, 0 is SQLiteDatabase.OPEN_READWRITE. I use that constant rather than something like OPEN_READONLY, because the test only counts rows, and a different flag would change behaviour. No new test is needed. The existing tests should keep passing unchanged, which shows the values are equivalent.